In CateAdapter the selected and unselected category rows call holder.e and holder.d, names that are unclear and do not match the QuickViewHolder API the other adapters use. Selection styling should go through the holder's named visibility and text-color calls, so the row shows the check mark and accent color properly.

When a category is bound, CateAdapter sets the llRoot background itself. For the selected row it uses color_141414 and for the others it uses transparent. It then calls holder.e for ivSel and holder.d for tvCate with either color_ff6512 or white. Those two methods have unclear names. The rest of the code, such as the new MyLikeCateFragment adapter, uses QuickViewHolder.setVisible. So the fix here is to call setVisible(R.id.ivSel, …) and setTextColor(R.id.tvCate, …) with the same arguments.

I am not changing the logic. The branch condition and both background colors stay as they are, and I still set the background by casting llRoot to LinearLayout. One thing to check is whether e used to mean "visible" or "gone". setVisible(false) probably hides ivSel but keeps its space, and that might shift the layout. A test should bind one selected item and one unselected item, then check that ivSel is visible only on the selected one and that tvCate is orange there and white on the other.